The "my project" test seeds a project in a shape the app never produces: a phase given by code and label, a catalog, and an approval with no workflow status. So it does not show that a project reported from inside the app can be opened, along with its apps. I want the test to create the project the way the report screen does, with its stage referenced by id, and to mark the approval as completed. The test should then still open the project and reach one of its apps from the home grid.

Right now opensAProjectAndOneOfItsApps writes a project straight to the fake server at /api/project. It carries name, creationDate, a phase object with code and label, and a catalog label. It then writes a projectApproval that points at that project's id, and only after that signs in through AppHost.signIn. That seeded shape is hand-made. If the app's own report and the screens that list projects disagree on how a stage is stored, this test would never notice.

I'll sign in first, because the app's HTTP helper needs the main activity. Then I'll build a ProjectSubmit the way ProjectReportActivity does: set the name and set the phase as a SimpleBean holding only the id "5302". I'll send it with ProHttpUtil.postProject after serialising it with fastjson's JSON.toJSONString. I'll execute the call synchronously and close the response, so the server holds the project before I read it back with server().items("/api/project").get(0). That read takes the first entry, so it relies on this being the only project on the server.

The approval keeps its projectName, projectManageMode, address and pm, and now also carries workflow status COMPLETED. The project list probably only treats approved projects as ready, so an approval without a status would not match what the app really sees. The rest stays as it is: host the download service, then wait for rv_home_app to hold 3 items. The test should pin down that a project posted through the real report path, with its stage as a bare id, still shows up and opens. Whether the list copes with a phase that has no label, and uses the id instead, still needs a look in the list code.